The dream list adapter is hard to read and maintain. It refers to its annotation, its image loader and its resource holder through short, unclear names (`j0`, `d_2` with calls like `w`, `v0` and `h1`, and an `AppResources` under `app.club`). Nobody can tell at a glance what the image calls do or which library they belong to. The sibling adapters are getting the same cleanup, so this one should match. It should state plainly that it loads avatars with Glide, showing the default avatar while loading and on failure, and keep the list's visible behaviour unchanged.

Right now `onBindViewHolder` loads the dreamer's avatar through `d_2.D(context).load(...)` followed by `.w(...)`, `.v0(...)` and `.h1(...)`. Each of those steps passes `AppResources.DrawableRes.defaultAvatar` or the target view. The same chain appears again inside the loop that inflates an `AvatarBinding` for each entry in `userLogos`. The nullability annotation is `@j0` from `d.b`, and the view holder builds its root view with `binding.a()`. None of this says what it means. The other adapters that change alongside this one (goods, article, privilege service) are moving to `androidx.annotation.NonNull`, `com.bumptech.glide.Glide` and `app.binding.AppResources`. This file should follow them so the codebase reads consistently.

The mapping follows how the other adapters translate the same chain. `D(context)` becomes `Glide.with(context)`. `w` becomes `error`, `v0` becomes `placeholder`, and `h1` becomes `into`. Both the main avatar and the per-logo avatars pass `defaultAvatar` to both the error and placeholder slots, so the user still sees the default avatar while loading and when a URL fails. I keep the calls in the same order so the change is a rename, not a behaviour change. Every `@j0` on `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder` and the `DreamViewHolder` constructor becomes `@NonNull`. The `AppResources` import switches from `app.club` to `app.binding`, as it does in the other adapters. I still need to confirm the `DrawableRes` fields there keep the same names.

For the holder, the article and privilege adapters already pass `binding.getRoot()` to `super`. I'll do the same in `DreamViewHolder` instead of `binding.a()`, which makes the intent obvious. The avatar loop still adds `avatarBinding.a()` to `contentLayout`. I'm not touching that call here, but it probably deserves a look later for the same readability reason. The `g.g.a.d_2` and `d.b.j0` imports go away. I should check that nothing else in this file still uses them, or the build will break.

Visible behaviour should not change. A check should bind a holder whose user logo URL is empty or invalid and confirm the avatar view ends up showing `defaultAvatar`. It should also bind an item with several `userLogos` and confirm `contentLayout` gets one avatar view per logo, each falling back the same way. Beyond that, the main thing to pin down is that the module compiles against the real Glide and androidx annotation artifacts.